On another user's profile, the tab bar that sits over the media pager shows no tabs. It does not mark which photo or video is on screen or how many there are. It should show one tab per media page and follow the pager as the user swipes.

Right now onViewCreated sets mediaAdapter on binding.profileHeader.profileUserMediaVp, but nothing ties profileUserMediaTabLayout to that pager. The layout is probably meant to act as a page indicator, but it never gets any tabs and never hears about page changes. The fix that fits the existing setup is Material's TabLayoutMediator. I create it with the tab layout and the ViewPager2, then call attach() straight after the adapter is set. The mediator builds tabs from the adapter's item count and keeps the selected tab in step with the current page.

The tabs need no text or icon, because they only mark pages. So the configure callback can be empty. I attach after setting the adapter, which is when the mediator reads the adapter. It also tracks later changes to the adapter's data, so media that loads asynchronously should still produce the right number of tabs.

A test should open another user's profile that has several media items. It should check that the tab count equals the number of media items, and that swiping the pager moves the selected tab.